In the knowledge list, a user can long-press to select several file rows and then use the selection's actions. Two of those actions are broken today. "Make offline" on the selection does not reliably start a download for each selected file. "Delete" removes the rows but leaves their saved offline files on the device. The row's own menu does both correctly. Bulk save-offline should download every selected file, and bulk delete should clear their offline copies. Otherwise users get missing offline documents or orphaned files taking up storage. Tests should cover both flows.

The multi-select path hands its items straight to the offline machinery. In KnowledgeEntityDBFragmentHelper.onOfflineMultiSelect, each selected KnowledgeBaseEntityDB gets setSelfSavedOffline and is then passed to mClickProcessHelper.onItemOfflineClick. In KnowledgeBaseListFragment's delete action, the selected items go to deleteOfflineItemsSync before the rows are deleted. The selected items are the base table's rows, though. The file's URI and the data needed for its offline relative path live in the full, detailed item. The single-row menu reads the full item, which is probably why it works while the selection does not. So the download has nothing to fetch, and the delete cannot compute a path for the file it should remove.

The fix is to resolve the full items before acting. For save-offline, I will call getFullDetailedItemById per item and invoke onItemOfflineClick from its callback with the full item. For delete, I will wrap itemsToDelete in getFullEntitiesSync. That is fine because the delete already runs on THREAD_POOL_EXECUTOR. I could instead teach the offline manager to look up full items itself. But the row menu already resolves before calling in, so doing the same here keeps one contract for callers.

There are a few edge cases. In onOfflineMultiSelect, setSelfSavedOffline is still applied to the base item before the lookup, and the adapter refresh after the loop may run before the callbacks fire. That looks acceptable because the status is written by the offline path. In the delete action, deleteKnowledgeEntitiesSync and the server delete job should still receive the original itemsToDelete; only the offline cleanup needs full items. Selections holding folders deserve a look, since getFullEntitiesSync has to pass those through or skip them sensibly.

This file holds the tests. Both new tests need the multi-select action bar to appear with its items visible. I will run them under a w600dp qualifier so the actions show in the bar rather than an overflow. Then a helper walks the decor view for a TextView with the given text and clicks it. That helper reports false when nothing shows the text, so a missing action fails the assertion instead of silently passing.

The selection's offline and delete actions appear only for someone allowed to act on the folder, with offline support configured. So the fixture folder gets setOwnerId(7), and a helper signs in a GetUserDataResponse with user id 7. It also sets an organization configuration whose knowledgeConfiguration has supportOffline true. I am adding the ownerId to the shared fixture, so the existing tests that use it should be checked to see that nothing depends on the folder having no owner.

The first test adds a second PDF document, id 12, under folder 10, into both the base and detailed tables. It opens Manuals, long-presses the "Pump manual" row's main container, taps "Valve manual" to extend the selection, and clicks the knowledge_make_offline action. It then waits until both 11 and 12 report STATUS_DOWNLOADING, and asserts 12 is self-saved offline. That pins the download to the full item for every selected row, not just the first. The second test creates the offline file at the path computed from the full item 11 and asserts it exists. It signs in, long-presses the row, clicks delete, and confirms the AlertDialog's positive button. It then waits until the file is gone, which fails if the cleanup still receives base-table items.